In HubLinkManager, the code that builds the BLE set command serialises `bleSetCmd.deviceId` into a local byte array named `value2`. That name says nothing about what the array holds, and it sits right next to a `value` variable. A reader has to trace the shifts to see that it is the little-endian bytes of the device ID, which are later copied big-endian into the payload. I want the local renamed so its purpose is clear. The bytes produced must stay exactly the same. Similar vague names are being cleaned up elsewhere in the module at the same time.

Right now the method takes `bleSetCmd.deviceId` into the long `value`. It fills an eight-byte array `value2`, with index 0 holding the lowest byte and index 7 the highest. A few lines later, after writing a literal 1 into `dataBytes`, it copies `value2[3]`, `[2]`, `[1]`, `[0]` in that order. The comment says the Bluetooth device ID is 4 bytes, big-endian. So only the low four bytes are ever used, and they go out reversed. The name `value2` hides this. It reads like a second copy of `value`, when it is really the byte breakdown of the device ID.

I'll rename it to `deviceIdBytes` at the declaration, at all eight assignments, and at the four reads into `dataBytes`. I'm not changing the array size, the shift amounts, the masks or the read order. It's tempting to shrink the array to four bytes or fold the reversal into the assignments, since the upper four bytes are never read. But that changes structure, not just naming, and I'd rather keep this purely cosmetic so the wire format can't shift. `value` stays as it is. It still reads fine as the source long, and renaming it would widen the edit for little gain.

This is a local variable inside one block, so nothing outside the method depends on the name. I only need to make sure no other `deviceIdBytes` is already declared in that scope, and that I don't miss a `value2` use. Missing one would fail to compile, not misbehave quietly. A useful test builds the payload for a known device ID, such as one whose four low bytes are all different. It should check that the four bytes after the leading 1 come out most-significant first, before and after the rename.